Video scanning crashes on pre-Q Android devices when a video row in MediaStore points to a file that was deleted or cannot be read. Such videos should still appear in the list, just without a duration. The metadata retriever should also be released once scanning is done.

On releases below Q the scanner does not read the duration column from the cursor. For each row it calls setDataSource on a MediaMetadataRetriever with the stored path, then extracts METADATA_KEY_DURATION. setDataSource throws a RuntimeException, typically IllegalArgumentException, when the file is missing or unreadable. MediaStore often keeps rows for files that are already gone, so one stale entry aborts the whole scan. I want to catch RuntimeException around those two calls only and set duration to null. The row still gets added, and formatDuration receives null. I need to check that formatDuration handles null cleanly and does not throw. I would rather catch at this point than skip the row or check file existence first, because the file may exist and still fail to parse. The retriever also never gets released.

I will release it after the do/while loop, guarded by a null check. I catch IOException because release declares it on newer SDKs, which is why the import comes in. A test should feed a cursor whose path does not exist on a pre-Q SDK and assert that the list still contains that entry with the empty-duration formatting, and that rows after it are still scanned.